The C10 attendance-card test stops too early. It follows the "attendRemind" push to the running lesson's clock-in card, clocks in, and checks only that the card reaches its finished state. After a clock-in, the card should also load the month's attendance cards from /Attend/myRecord, with this lesson's card among them. That load is not covered today. If it broke, or returned an error the app shows as a toast, nothing would catch it. The test should cover that step too.

Right now AttendCardTest opens the clock-in card from the push, taps clock-in, waits until the intro view becomes visible and asserts that it is. That proves the clock-in call succeeded but says nothing about what follows. Once clocked in, the card should fill its month view, the container with id fm_card_view, from /Attend/myRecord. I'll take the card's container as a ViewGroup and wait on it. The wait stops when either the container has children or a toast appears, because the app probably reports a failed record load with a toast. Without that second condition, a failure would only show up as a timeout and tell me nothing.

After the wait I assert in two steps. First, assertNull on ShadowToast.getLatestToast() with a message naming the toast, so an error is reported as the reason. Second, assert that the child count is above zero. This needs imports for ViewGroup, assertNull and ShadowToast. I'll also extend the class comment to mention the month's cards. It is worth checking that no earlier step in the test leaves a toast behind, because that would end the wait early and fail the assert. The magic task test in CourseScreensTest uses the same toast-or-result wait, so this one stays in line with it.